Price amounts written by PriceSerializer can come out with locale-style formatting, such as grouping separators in large values. That makes the serialized amount awkward to read back as a plain number. Amounts should always serialize as plain ASCII digits with a '.' decimal point and no thousands grouping.

The shared moneyFormatter in PriceSerializer is built with a bare appendAmount(). That uses Joda-Money's default amount style, which is not localized but does insert comma grouping separators for larger amounts. The serialized amount field then isn't a clean numeric string. The serializer seems to rely on BigDecimal parsing elsewhere, so grouped output could break parsing or round-trips.

The smallest fix is to pass MoneyAmountStyle.ASCII_DECIMAL_POINT_NO_GROUPING to appendAmount. That fixes the decimal point to '.', uses ASCII digits, and turns off grouping, so the result doesn't depend on locale. I'd rather do that than strip separators after formatting or switch to BigDecimal.toPlainString, because it keeps the existing formatter and its scale handling intact. Any other user of the public moneyFormatter constant still needs a check, since its output changes too. A test should serialize a price of a thousand or more and assert there are no separators, a '.' decimal point, and the expected number of decimal places. It should also confirm the value reads back correctly.